Several methods still use unclear local names, such as paramContext, localPackageManager and localNameNotFoundException in getAppKey, or a and orientation_new in the dispatcher. These make the code harder to read and review. Rename them to clear, conventional names. Behaviour, including log messages and return values, must stay exactly the same.

In ScheduleTask, getAppKey takes a Context named paramContext and keeps the PackageManager in localPackageManager. It reads the META_APPKEY entry from the application's meta-data. It returns the key if it is non-empty. Otherwise it logs an error and returns null, and it does the same when NameNotFoundException or NullPointerException is caught. The exception variables carry long names, yet none of them is ever used. I want plain names instead: context, packageManager, and e for both catch clauses. Reusing e is fine because each catch has its own scope.

This is a pure rename, so the lookup chain, the log strings and the null returns stay the same. The dispatcher's synchronized block gets the same treatment in the same spirit: a becomes lastActivity and orientation_new becomes newOrientation. Its comparison logic stays untouched. No new tests are needed beyond a compile check. Any existing behaviour tests for the app-key lookup should still pass, including the missing-meta-data case that returns null.